When a bus AP bill (ap_busbill) is submitted with only the entry fields that BusApBillSubmitAmountValidator lists as required loaded, submission should succeed. Today the validator probably reads the entry field e_unwofftaxlocal, but that field is missing from its required-fields list. A caller that loads only the declared fields therefore gets an incomplete row. The declared list needs to cover everything the validator reads.

BusApBillSubmitAmountValidator builds its required-field list by hand. It includes e_unwofftax and the no-tax unwritten-off amounts, but not the local-currency unwritten-off tax, e_unwofftaxlocal. The validator probably reads that field during its amount checks. If so, a bill loaded with only the declared fields lacks a value the validator uses. Submission could then fail, or it could compute against a missing value. The fix is to add e_unwofftaxlocal to the list next to e_unwofftax. I am not changing the validator's reads, because the list is the contract callers use to decide what to load. Other validators extending AbstractBillSubmitAmountValidator may have the same gap and still need a look.

In SubmitAmountValidatorsTest I want a test that loads amountrules.json and takes BB-1 (id 2001) from the store. It strips every "e_"-prefixed key on the first entry row that getRequiredFields does not name. Non-"e_" keys stay. It then runs "submit" and asserts that 2001 is the only success PK. That pins the list to what the validator actually needs.